Several screens read views through their binding classes that those classes do not expose. ActivityAddHelloRecordBinding is one: the add-hello-record screen reaches for the voice controls, the photo delete buttons and masks, the title field, the batch-submit button and the status-bar space, but the binding has no such members. The code therefore cannot build. I want each binding to offer every view its callers use, under the names they already use, so that the screens compile and behave without changing how a binding is constructed or bound.

Right now ActivityAddHelloRecordBinding holds only the views passed to its constructor, such as titleText, subtitleText, content, contentView, titleBar2, txtMessage, viewAvatar, layoutSuccess and win. The calling code reads addMyVoice, batchSubmit, photoDel0 through photoDel2, photoMaskView0 through photoMaskView2, statusBarSpace, titleContent, voiceContainer, voiceDel and voicePlaySvga from it. None of these names exist on the class, so every such reference fails to resolve. The binding is missing members, and the callers are not the problem.

I could add these views as constructor parameters, which fits how the existing fields get set. That would change the constructor signature, though, and every caller and bind() implementation would have to find and pass thirteen more views. A smaller step is to declare public final fields with the types the callers expect, such as TextView, ImageView, View, Space, EditText, FrameLayout and SVGAImageView. Then, at the top of the constructor, each one is filled with rootView.findViewById(com.galleza.moca.R.id.<name>). The signature and the existing assignments stay as they are.

findViewById returns null when the layout has no view with that id, and the compiler does not check the declared type against the real view. So I leave the new fields without @NonNull. Each R.id.<name> in com.galleza.moca.R still needs a check that it exists and sits under this root; a missing id fails to compile. A view whose class does not match its field fails only at runtime with a ClassCastException. The name statusBarSpace probably repeats across screens, so the lookup has to land in the right layout.

The same gap shows up in other bindings, including ItemHelloRecordsBinding, FragmentUserChargeBinding, ActivityUserPageSettingBinding, ActivityChooseSexBinding and ItemBlackListBinding. They get the same treatment, with the same comment marking the lookup fields. A test should inflate each layout, build the binding through its usual path, and check that every new field is non-null and of its declared type. That catches ids that are missing from the layout or views whose types do not match.